Several composables read theme colors through MezzanineTheme's color accessors. These include the debug App Revamp screen content, the insurance picker, the insurance card and the shared debug demos. We want them to read the current Mezzanine color palette straight from the composition local that provides it. The goal is for all of these call sites to use one consistent way of resolving color, with the same colors reaching the text and divider calls as before.

In this debug screen content, two places read colors through MezzanineTheme.getColors(composer). One passes getStrokeDefault_0d7_KjU() as the divider color to r3_2.e under the "MapDot Interactive Showcase" title. The other passes getTextDefault_0d7_KjU() into a value that later feeds b5_2.b. Both calls return a packed color as a Long. Some sibling files use MezzanineTheme.colors(...) and others MezzanineTheme.getColors(...), with their getters, for the same thing. I want every one of these sites to read the palette directly, through composer.consume(LocalMezzanineColors), rather than through the theme object's wrapper. That gives a single, uniform lookup path across the codebase.

The accessors I replace return raw Longs. For these two sites, then, I take the strokeDefault or textDefault field from the consumed palette and convert it with .value.toLong(). This keeps the argument types to r3_2.e and b5_2.b unchanged. Each file also needs the LocalMezzanineColors import. Some sibling files add an InternalComposeApi opt-in for consume. This file probably needs the same opt-in, and I still need to check that. Tests should confirm that the divider and title colors render the same as before, in both light and dark themes.